The homework Robolectric tests open each screen by building it directly with Robolectric and leave it running when the test ends. Nothing tears these activities down or lets their pending work finish between tests. Leftover activities, timers and in-flight requests from one test can then reach into the next, so the suite can become order-dependent or flaky. All the homework tests that open the answer, list and report screens should open them the same way the rest of the student test setup does. Each test should also settle that state when it finishes, so that every test starts clean.

Right now every test in this class calls Robolectric.buildActivity(DoHomeWorkActivity.class, openFromList(...)).setup().get() and keeps the activity. Nothing ever takes it through pause, stop or destroy. The answer screen starts things that outlive the test body. The answer timer counts each second. The audio recorder and the draft pad hold resources. MkHttp requests run against the test server. Helpers like idle() and waitUntil advance the main looper, so callbacks from an earlier test's activity can probably still fire after the next test has signed in as someone else. The shared openFromList helper in HomeWorkAnswerTest builds a plain Activity and the list activity the same way, so each test leaves several screens behind.

The shared helper is com.brasavia.student.TestLogin. It offers open(Class, Intent), open(Class) and settle(), and the sibling test classes are moving to it. I want this class on the same path. The alternative is to keep ActivityControllers locally and destroy them in an @After. That would repeat, class by class, bookkeeping the helper can do once for everything it opened. It would also miss the hidden home and list activities that openFromList creates. Routing all creation through TestLogin.open lets one settle() call cover them. I still need to check that TestLogin actually tracks what it opens and tears it down.

For this class, that means three changes. The three DoHomeWorkActivity openings in audioAnswerIsRecordedThenSubmittedWithTheWork, draftPadKeepsTheDrawingOverTheResource and photoAnswerIsDeletedOnTheServerAfterConfirming move to TestLogin.open. The class gets an @After settle() that calls TestLogin.settle(). The org.junit.After and TestLogin imports come in too. The existing @Before that grants storage permissions stays as it is. Whether the Robolectric import can go here depends on whether anything else in the file still uses it, which needs a look. In the other classes it goes away.

A few edge cases matter. settle() has to be harmless when a test fails before opening anything, and when one test opens the same intent twice, as the reopen in HomeWorkAnswerTest does. The tests themselves stay the check. Recording, drawing and deleting a photo must behave as before when run one at a time, and the whole suite should pass in any order with no state leaking across tests.